Several level-data fields in the stage code have names that do not match what they hold. The camera-scroll call at load time reads as if it receives the map size, when it actually receives the hero's starting tile. I want names and comments that say what each value really means, with gameplay left exactly as it is.

Stage.load reads the first two ints of the stage file into mapWidth and mapHeight. It then passes them straight to Hero.setPosition, so they are really the hero's starting column and row. The cold-load step at loadProgress 50 calls TileMap.scrollTo with those same two values, and its comment claims it gets "Stage's map size". The other fields have the same problem. startCol and startRow are used in checkGoal only to place the goal zone. minHeight is compared against Hero.score as the number of plates required. tileSheet is loaded from door.png.

One option is to change scrollTo so it really receives map dimensions. That would move the initial camera and go against how the file data is actually laid out, so I will rename instead. That means renaming these fields, fixing the comment in the load step, and updating the checkGoal comment. The read order from the .bin stays untouched, so every stage loads exactly as before. PlayTest and RulesTest assign and read the old names and have to follow the rename. Any other code that refers to these fields still needs a look. The existing goal and reachability tests should still pass unchanged. A useful extra check would pin down that after cold load the view is centred on the hero's start tile.